When the favourite-account widget is tapped, it currently goes through a separate account-details launcher. It should open the first favourite account the same way other statement entry points do. That means fetching the statement with the shared loader and then opening it, so account and card widgets behave consistently.

Today the tap handler in WidgetFavAccountView checks that AccountCache's favAccountListing is not empty. It then builds an AccountDetailsLauncher with the activity, the view, a new AccountDetailsListener and true, and calls open on the first entry cast to Account. AccountDetailsListener now acts as a StatementContract.Loader that loads the product's statement with the current TransactionFilter and hands back its statement items. StatementOpener now takes an o.MvpView in its constructor instead of a repository, so the widget view can be passed as it is. Using StatementOpener with fetchAndOpen means the statement is loaded before it opens, which the old launcher path does not do.

I keep the empty-listing guard and the true flag. The flag sets showSuggestions, which stays false under the three-argument constructor. The import switches to app.StatementOpener. The card widget gets a matching listener change. A test should pin down that a tap with a non-empty favourites list fetches and opens the first account, and that an empty list does nothing.